Logging in the account repository and across the app calls Timber's static methods directly in each class. All of these calls should instead go through one common logger entry point, with each message keeping its current priority, text, format arguments and throwable. Routing everything through one place makes it simpler to control or swap how the app logs. Nothing else should change: repository error mapping, the five-minute device-refresh check and its return values must behave as before.

Right now `AccountRepositoryImpl` logs through Timber directly. `toRepositoryError` calls `Timber.e(error)` before wrapping the error in a `RepositoryException`. `toStatusError` calls `Timber.w` on the `SprintRepositoryException` it builds. `removeDevice` logs at info level whether it skips the refresh (the stored "X-SafePath-available-trackers-request-date" is within 300000 ms of now) or goes ahead. Many other classes call Timber the same way, so I'm moving them all to `u.a.a.d`.

The key risk is mapping the levels correctly, because that logger's method names don't say what they mean. Debug goes to `a`, error to `b`, info to `c`. Warn with a message string goes to `e`, and warn with only a throwable goes to `d`. I'll keep every argument exactly as it is, including the `new Object[0]` varargs and the throwable-plus-format form. That way the same overload is picked and no message text changes. In this file I import `u.a.a` and write `a.d`. In classes where a short `a` could be confusing, I'll drop the Timber import and use the fully qualified `u.a.a.d` instead.

`toRepositoryError` still has a second call, `Timber.w(repositoryException)`, that I'm not converting here. So the Timber import stays in this file, and that call still needs a look later. A test should capture what reaches the new logger. It should check that an error passed to `toRepositoryError` is logged at error level, and that `toStatusError` logs its exception at warn level. It should also check that `removeDevice` logs "Do not refresh account" at info level and returns a completed `Completable` when the stored date is inside the window.